The image loader component has three interchangeable methods, display, load and loadImage, and callers use whichever they like. This makes the API confusing and hard to maintain. Image loading should go through a single method name, loadImage, so the component exposes one clear entry point.

Right now ImageLoader's display holds the Glide logic. It picks a RequestManager from a Fragment owner, a Context owner, or the view's context, and applies the placeholder unless it is -1. load and loadImage just forward to display. Callers are split between them. HorizonVideoAdapter.bindItem and MatchItemFragment call display, and other screens call load. Keeping three aliases invites more drift, so I'm keeping a single method. I'm choosing loadImage over display because it says what the method does. The Glide body moves into loadImage unchanged, and the other two go away.

With display and load removed, every caller has to switch to loadImage or it won't compile. That includes this adapter's bindItem, plus the fragments and activities that use load or display. Other call sites probably exist elsewhere and need a search. Behaviour should stay identical, including the -1 placeholder check and the owner resolution. A test could confirm that loadImage with a Fragment owner, a Context owner, and some other owner still loads the URL into the view with the given placeholder.